The popup-showing code in the bookmark click handler, and at many other call sites, still assigns popup options through a field called `a` and opens popups through a method called `o()`. Those names say nothing about what they do, so the code is hard to read and check. Callers should use the readable names `popupInfo` and `show()`, and `dismiss()` where a popup is closed.

Right now, when a bookmark delete is requested, the handler builds a `WaringTipPop`, attaches a `BookmarkDeleteConfirmListener`, assigns the `PopupInfo` to `waringTipPop.a`, and calls `o()`. The edit path does the same with `EditBookmarkDialog`. A comment even says the listener and options must be set before `o()` shows the popup, which shows the name means nothing unless you already know it. Other call sites already call `show()` after assigning `.a`. So the plan is to rename the popup base class members to `popupInfo` and `show()`, and the dismiss method `c()` to `dismiss()`, rather than adding wrapper methods beside the old ones. I'll update every caller: this handler, the question listeners and callbacks, `JsBridgeTask`, `MeFragmentHandler`, and the Kotlin activity.

Ordering stays the same. Options and the confirm listener are assigned before `show()`. Any caller that uses `.a`, `.o()` or `.c()` and is missed will fail to compile, so the build itself finds stragglers. The comment in this handler also needs to say `show()`. A test should confirm that the delete tip and the edit dialog still appear with the options given, and that confirming a delete still reaches the listener.